Across the ad adapters, the mediation error type `ads.AdError` is imported under whatever alias each file picked. It is `MediationError` in the Bigo code and tests, and `AdError2` in the Yandex and Pangle code. That makes the same SDK type read differently from file to file, and it hides which `AdError` a line means. I want every file to refer to the SDK's error by its real name, `AdError`. Where a network's own error class has the same name, such as Bigo's, that one should be written out in full. Behaviour must not change.

In the Bigo loader base test today, `ads.AdError` is imported as `MediationError`, and `sg.bigo.ads.api.AdError` is imported plainly as `AdError`. So `failure()` casts to `MediationError`, the late-result test feeds `AdError(1004, "no fill")` into `onError`, and the first-failure test compares against `MediationError.NO_FILL`. The aliases differ between adapters, with `MediationError` for Bigo and `AdError2` for Yandex and Pangle. Anyone reading has to remember which bare `AdError` belongs to the network.

I'm flipping the convention. The SDK's type takes the short import, because it is what the assertions and the `onFailure` payloads are about. The Bigo class only appears where a fake network error is built, so I'll write it fully qualified as `sg.bigo.ads.api.AdError` and drop its import. I could have aliased the Bigo class instead, but that just moves the alias problem somewhere else. It also wouldn't line up with `BigoAdapterUtils`, where the extension receiver becomes `sg.bigo.ads.api.AdError.toMediationError()`.

This is a pure rename, so every codes-to-error mapping and message string must stay exactly as it is. The only risk is a leftover import of `sg.bigo.ads.api.AdError` in some file. That would clash with the new `ads.AdError` import, or make a bare `AdError(code, msg)` resolve to the wrong class. I should still check the Bigo loader sources that call `toMediationError`, and any remaining adapters. The existing tests already pin down the behaviour I care about: first failure wins with `AdError.NO_FILL`, and late ads are destroyed. They should pass with only the names changed.